When a parallax wallpaper is saved in the background, a listener waiting for the save can be told it finished too early, or never be told at all. Callers need exactly one reliable completion callback. The JSON config writer also leaks its file handle if writing fails.

When `cacheBitmapGif` and `saveInnerWallpaper` are both set, the save runs on `ThreadPoolUtils`. But `saveSuc` is never cleared before that task starts, so a stale `true` from an earlier save can still be visible while the new save is running. At the end of `saveInnerParallaxWallpaper`, `listener` is read and cleared with no lock. Probably elsewhere a caller checks `saveSuc` and then either fires at once or stores a listener. If that store falls between the worker's null check and the end of the save, the callback is lost. So I clear `saveSuc` before submitting the task. On completion I set it to true, fire the listener and null it, all inside `synchronized (this)`. The registering side probably needs the same monitor around its `saveSuc` check and assignment; I need to look at that.

Separately, the JSON write closes `FileWriter` only on the happy path. If `write` throws, the writer stays open. Try-with-resources fixes that and keeps the same `IOException` handling.

A test should register a listener while a background save is in flight and check it fires exactly once. It should also check that a listener registered after completion is not lost.